ExerciseLoaderImpl does not compile. The deprecated constructor and the exercise-loading method call methods on RxJava's Observable that don't exist, and a dialog listener elsewhere implements callback names that don't match its interface. The build needs to pass with exercise loading working as intended.

Right now the deprecated constructor wraps the supplied Observable<Exercise> in a RetainDataSupplier lambda that calls dataProvider.get().d(). The loading method builds its stream with Observable.<Exercise>s(emitter -> ...). Neither d() nor s() is an RxJava Observable method, so both fail to resolve. From how they are used, the first needs to block for the single emitted exercise, which is blockingSingle(). The second is the emitter-based factory, which is create(). I'm using blockingSingle rather than blockingFirst because the supplier should fail loudly if the source emits more than one exercise or none at all.

The emitter body stays the same. It still loads solutions before emitting, so uniSolutions is set by the time onSuccess runs. The same build problem shows up in ConflictHandler, where the ConfirmListener overrides have to be onPositiveClick and onNegativeClick, and I still need to confirm those against ConfirmDialog. A test should check that the deprecated constructor returns the exercise the provider emits, and that solutions are populated before the entry point is built.